The Hajj pre-registration details screen puts its step pages in the activity's fragment manager rather than owning them. It also crashes when no user number is stored, before the pager is set up. The pages should belong to the details fragment, and the screen should open without a stored number.

Today HajjPreRegistrationDetailsFragment builds its HajjPreRegistrationAdapter on requireActivity().supportFragmentManager. The page fragments, including HajjAddressFragment, are therefore attached to the activity, not nested in the details fragment. Their lifecycle is not tied to the details fragment, and they can outlive it or clash with other activity-level fragments. The screen also calls UserSession.getUserNumber()!! during setup. The comment there says this throws when no number is stored, so the pager never comes up. That assertion only forces a crash, so I am dropping it rather than guarding it.

I am switching the adapter to childFragmentManager, which is the normal owner for pages inside a fragment. The test currently finds HajjAddressFragment directly in the activity's supportFragmentManager. It now has to search the child fragment managers of the activity's fragments, flatMapping over them. The test should still find exactly one HajjAddressFragment after gotoNext(1). It should also still wait until the page's hajjViewModel can be read.